The score and timer callback interfaces describe a countdown and a score counter, but their parameters and docs do not match what the hooks carry: pack, level and stars; a failed level's mode, level and retries; a level's starting turns. Implementers are misled. Names, docs and tests should describe the real values.

The test's anonymous listeners still use the old countdown vocabulary (secondsLeft, elapsed, progress; previousScore, newScore, changed; isGameOver, mistakes, roundCount). That is because ScoreListener and TimerListener, and the no-op listeners in CallbackInstaller, were written around that scheme. I could rename the methods themselves, for example getDelay or onTick, but that would break every implementer for no change in behaviour. So I keep the signatures and method names, and change only the parameter names, Javadoc and comments: onTick(pack, level, stars), onScoreChanged(mode, level, hasRetries, retriesLeft), onRoundEnd(turnsBought, mode, level). getDelay is documented as the starting turns, and values outside 8 to 60 keep the level's own.

Nothing compiles differently, but other implementers of these interfaces probably need a look so their names match too. In the test I rename the parameters and keep the logged strings in the same argument order, so the recorded "score" and "round" entries keep their format. The test should still pin that the default getDelay(7) returns 0, which is outside 8 to 60 and so keeps the level's own turns. It should also pin that a replacement listener returning 12 takes effect.